The cart's quantity text watcher stores its three quantity limits as opaque fields named slot1, slot2 and slot3, and the constructor takes them under those names too. Anyone reading or calling it cannot tell which value is the step, the maximum or the minimum. Give these values meaningful names so the quantity-checking code reads clearly and callers pass the right values.

CartQuantityTextWatcher3 holds the cart, the EditText, a CartProduct holder, two image views and two layouts, plus three ints called slot1, slot2 and slot3. The debounce timer reads these ints, and QuantityInputTimer already expects them as stepQuantity, maxQuantity and minQuantity. It passes them in that order to the cart's quantity-status check, and as max, min and step to the button refresh. So the names should follow that order: slot1 becomes stepQuantity, slot2 becomes maxQuantity and slot3 becomes minQuantity. Swapping the meanings would silently break the clamping logic.

I am keeping the field order and the constructor's parameter order, and only renaming them. That way every call site keeps passing the same positional arguments and nothing changes in behaviour. Other cart classes are being renamed alongside this, so I still need a look at where the watcher is constructed to confirm the step, max and min arguments really arrive in that order. A test should pin down that typed input above the maximum is capped at maxQuantity, and that the buttons refresh with the step, max and min values in the right places.